When the schedule screen reopens, the schedule and workflow group the user last selected are not restored. The selection that applyChanges saves is never read back, so the tree opens with no schedule chosen and users have to find their place again. Reopening should bring back the last selection.

The restore code in ScheduleController reads the preferences node "/bridgegate/client/4.0/ScheduleSash" under SELECTED_WORKFLOW_GROUP and SELECTED_SCHEDULE. Its own comment says applyChanges writes SCHEDULE and WORKFLOW_GROUP, so the two sides never use the same keys. The lookup probably always returns null, and since the tree walk only runs when the schedule value is non-null, no selection is ever restored. I could change applyChanges to write the SELECTED_ keys, but reading the keys it already writes is the smaller fix. It also keeps any values users have already saved under those keys. I still need to check that nothing else reads the SELECTED_ names.

The comment has to change too, because it currently describes the key mismatch as if it were intended. A missing schedule key should still leave the selection alone. A test should create a schedule, let applyChanges save, reopen the screen, and check that the same schedule is selected again.